In the pass UI, several views are configured with bare integer literals: gravity values like 85, 17 and 49, text size unit 2, layout sizes -1 and -2, and pager position -2. Explanatory comments are needed to make sense of them, and they drift easily. The code should read clearly through the platform's named constants, with behaviour left unchanged.

In PassInfoItem, the folder label drawable (drawable2) is set to gravity 85 when it is a BitmapDrawable. The comment beside it explains that 85 means Gravity.BOTTOM | Gravity.RIGHT, so the label layer sits in the bottom-right corner. Nothing is broken. The problem is that the value only makes sense through that comment. I will import android.view.Gravity, pass Gravity.BOTTOM | Gravity.RIGHT instead, and trim the comment to say only that the label is pinned bottom-right. The OR evaluates to 85, so behaviour stays the same. I'm keeping RIGHT rather than END because END is a different value and would bring in layout direction.

The same cleanup applies across the pass package. OfflineState, NoPassesState and EmptyPassesState use 17 for centring, 2 for the sp text unit, and -1/-2 for layout sizes. PassPagerAdapter returns -2 for POSITION_NONE and passes 2 for OVER_SCROLL_NEVER. MainEventHandler and WebFragment have similar literals. Since every constant equals its old literal, I don't expect any test to change. Reviewing the layouts visually should be enough.